The language setting's values are named inconsistently across the codebase. The duels messages use short codes like RU and EN, while the match strings use ENG and RUS. This makes localized text hard to read and maintain. The enum values should have one full, readable name per language, ENGLISH and RUSSIAN, and every place that picks localized text should use them.

Today the duels messages object chooses text with `when` on `GameHolder.settings().language`. It covers the update-required notice and the Labels for place, rating and recent games. Each branch matches `LanguageSetting.RU` for Russian, and `LanguageSetting.EN` together with `null` for English, so a null language falls back to English. Elsewhere, the match strings object switches on `GameHolder.current().language` using `ENG` and `RUS`. That object is moving to `ENGLISH` and `RUSSIAN` alongside this one. With the enum values renamed, the old short names here will no longer resolve, so these branches have to follow.

I keep each branch exactly as it is apart from the constant names: the Russian and English strings, the English-plus-null fallback, and the exhaustive `when` with no `else`. Keeping it exhaustive means a future language will still force every site to handle it. I leave the `settings()` versus `current()` accessor difference alone, since that is separate from the naming. Other callers that use the old names probably still need updating too, and I'll search for them. A test should check that RUSSIAN returns the Russian labels, and that ENGLISH and a null language both return the English ones.